Sometimes an HTTP request gets a response, but its callbacks never run. It happens when garbage collection runs while the response is still pending. For example, chat preparation then never signals that it is ready. Every request that is sent should reliably deliver its result to its response handler.

Right now the request method logs the method and URL, then hands request.responseHandler to AsyncHttpClient. android-async-http keeps the handler only through a weak reference. Often nothing else holds the handler once the caller returns. A GC that runs before the response comes back then collects it, and the result is silently dropped. The fix is to keep a strong reference from just before dispatch until the response has been handled. I use a static set rather than a field on this object. The instance is an @EBean and may not outlive the request either. The set is wrapped with Collections.synchronizedSet because responses arrive from other threads.

The tricky part is releasing the handlers. Each handler has to leave the set once it finishes, on success, on failure and on cancel. Otherwise the set leaks. That removal probably belongs in CustomJsonHttpResponseHandler's completion path and still needs checking. The set relies on its equals/hashCode, which I assume is identity. The test should fire the requests, wait while the responses arrive, force System.gc(), and then still expect the DidPrepareToConnect reply.